The points mall screens break on responses and callbacks they should take in stride. If the points detail or invited-friends screen gets an activity result before any share has been started, it fails. If the user-info reply arrives without a rules page link, the mall fails instead of keeping the rules page it already had. If a friends or score page comes back without its list, the tab should show an empty list rather than fail or keep old rows. These are ordinary server and lifecycle situations, so the screens need to survive them, and tests should hold that in place.

Today PointsDetailActivity and PointsInviterDetailActivity forward every onActivityResult straight to fbUrl. That helper probably exists only once a share has begun, so an earlier result hits a null reference. PointsMallActivity reads notice_url from the getInfo object without checking it, while friend and bind_code are already read only when present. A reply without notice_url therefore fails on a missing element and never reaches the rest. For the paged lists, I still need to check how the friend and score fragments treat a bean whose list is null. Probably the adapter is handed null or keeps the previous page.

For the mall I only assign noticeUrl when the key is present, and I do not clear it. A reply that omits the rules page says nothing new about it, so the link the user can already open should stay. For the activity results, I skip the forward when fbUrl is null. A cancelled result with no share in progress is meaningless, and creating a helper just to receive it makes no sense. The landscape mall needs the same notice_url guard. There, friend is currently read only inside the share_link branch, and it should be read on its own.

In the first mall test, after the score list pages to a second page, I call onActivityResult on the detail screen with RESULT_CANCELED and no data. I do the same on the friends screen once its 20 rows load. Then I feed the mall a getInfo success with an empty JsonObject and assert noticeUrl is unchanged. An empty object also checks that the other fields the handler reads are tolerated when absent.

In the second test I first wait until both the friend adapter and the score adapter hold exactly one entry, so the test starts from a real non-empty state. Then I pass a bare PointsInviterDetailBean and a bare PointsDetailBean to the fragments' onSuccueesData and assert both lists are empty. The pull-to-refresh that follows must still send a second friend-list request. That mall also gets the notice_url check, and the test needs imports for the two bean classes.